The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own type. That cast is redundant and makes the compiler and IDE flag redundant-cast warnings across the project. The helpers should read cleanly while behaving exactly as before.

Right now both inflate overloads in ActivityListBinding cast the result of DataBindingUtil.inflate to ActivityListBinding. One overload takes a root and an attach flag; the other passes null and false. DataBindingUtil.inflate infers its return type from the assignment or return target, so the compiler already produces ActivityListBinding here and the explicit cast adds nothing but noise. I'm dropping the cast in both overloads and leaving the arguments, the ab_activity_list layout id, the annotations and the return types as they are. Runtime behaviour shouldn't change. The compiler still inserts a checked cast at the call site, so a mismatched layout id would still fail with ClassCastException. That means the existing comment about the cast depending on the layout mapping still holds, and I'll keep it.

The same pattern repeats in the sibling bindings, including AutoPlayItemBinding, AutoplayPicItemBinding, ArticleSuperItemBinding, ActivityFilterBinding and ActivityCoverBinding. Those should be changed the same way for consistency. A test only needs to confirm that each inflate overload still returns an instance of its binding class, with a root view of the expected layout.